Commands signal that they have finished by firing a CommandEvent whose type is the bare literal 1. Nothing at the call site says what 1 means. I want that meaning visible through a name. The behaviour must not change, because every command across the codebase fires this event.

In PTSpecMgmtCommand there are three places that end the command: cancel, the second OK and validate. Each one fires new CommandEvent(this, this, 1) and then calls stopCmd(). The same literal 1 shows up in many other commands, such as CopyCommand, DeleteCommand and UpdateCommand. Some of those add a comment like "1: the command has terminated" just to explain it. The literal carries a meaning that callers can't see, and readers have to guess it.

I'll pass CommandEvent.UNSELECTED instead. Putting a private constant inside each command would repeat the same definition in dozens of classes, so I'm not doing that. I need to check that UNSELECTED exists on CommandEvent with the value 1. If it does, listeners receive exactly the same type they get now, and the order of fireCommandEvent before stopCmd or cleanup stays as it is. I'll search the project for any remaining CommandEvent built with the literal 1 so none are missed. A test should confirm that the event type listeners receive is still 1 on every path that ends the command.